Showing a toast from a string resource currently goes through the same ToastUtil.show name as the other toast overloads. From the call site alone it is hard to tell whether a resource ID or some other value is being passed. We want toasts built from string resources to use their own distinct, clearly named entry point, and every existing caller in the app should use it. This includes the navigation helper's "no visit access" and "cannot use function" messages. Users should see exactly the same messages as they do today.

In NavigationHelper, several paths end in a toast built from a string resource. When the user lacks visit access and no manager dialog is shown, the code calls ToastUtil.show with UHomeApp.initialize() and R.string.no_visit_access. When an exception is caught, or a service cannot be resolved while building an intent, it uses R.string.cannot_use_function. These calls pass a bare int through a method name that is probably also overloaded for text. Nothing at the call site says that the int must be a string resource. That makes mistakes easy, such as passing some other int or relying on overload resolution.

I want a dedicated name for the resource-ID variant so the intent is explicit. I could keep the overload and add comments or annotations. A rename is better, because the compiler then points at every call that still uses the old form. That is what I need, since resource toasts are spread across the project: ShareView's no-network toast, DictPopup's expired-entry tip and more besides. All of them have to move, not just this helper. Whether the old int overload of show is kept, deprecated or deleted still needs a decision. I also need to check for callers I haven't reached yet.

The behaviour must not drift. The context argument stays UHomeApp.initialize() here, and each branch keeps the same resource ID. That covers the three access-check blocks, including their catch clauses, and the intent-building branch. Only the method name changes.

A test should confirm that each of these paths still shows the same localized text as before. A search should show that no caller still passes a resource ID to the generic show.